Opening an events link with several child_category_id parameters only applies the first one. Stale child ids also survive a new link or a change of parent category, so later spinner toggles mix in old subcategories. Scrolling can also ask for more pages while a fresh search is still loading. Links and filter changes should give exactly the intended subcategories and clean paging.

When a link is handled, the presenter resets every filter but leaves childIds untouched. For the category-id key it then calls getQueryParameter, which returns only the first value, so repeated child_category_id parameters collapse to one id. The comment says they should build up a comma-separated list, so I should switch to getQueryParameters and add every value. I also need to clear childIds along with childCategory in the reset block. Otherwise ids from an earlier link leak into the joined string. selectParentCategory clears childCategory, but its comment admits that childIds keeps its entries, so later toggles rebuild from ids of a different parent. I can't simply clear childIds always: the first parent selection after a link passes the Uri, and clearing then would throw away the ids just parsed. So I clear only when urlLink is null.

The fresh-request path resets currentPage to 1 but leaves canRequestAdditionalEvents as it was. A scroll during the new request could probably still fire loadAdditionalEvents against the old paging state. Setting it to false before prepareInput closes that gap. I still need to check that the response handler turns it back on. Tests should cover these cases. A link with two child ids should yield both ids, comma-joined. A second link should not carry over the first link's ids. A manual parent change should empty childIds, while the link-driven one keeps them. Right after a fresh request, additional loading should be blocked.